Once a screen built on the dashboard has been resumed, it stays in the background synchronizer's listener list after it is destroyed. Dead activities therefore pile up in the manager and can still get background membership-check callbacks. Destroying such a screen should take it out of that listener list.

In DashboardActivity, onResume adds the screen to BackgroundSynchronizerManager so the background membership check can report to it. Nothing takes it back out, so after pause, stop and destroy the manager still holds the finished activity. I override onDestroy to call removeListener(this) before super.onDestroy(), and comment that onResume is what registered it. I am not pairing the removal with onPause. The check probably has to keep reaching the screen while it sits in the background, and removing it on pause would cut that off. Resume can run many times. Whether adding twice leaves duplicates, or whether removing a screen that was never added is harmless, depends on the manager and still needs a look.

The inbox test builds a screen, probably one of the news screens built on the dashboard, reads its badges, then runs pause().stop().destroy(). Right after destroy it should assert with assertFalse that BackgroundSynchronizerManager.getInstance().getListeners() no longer contains that activity. This pins down that destroying the screen deregisters it.